The corner detection runnable calls its temporary edge-image file `file2`. That name says nothing about what the file holds, and there is no `file1` it could be told apart from. The local should be renamed so that its purpose, the edge image handed to the native detector, is clear to anyone reading the code. This goes with similar cleanup of generic names in the other runnables and handlers. Behaviour must stay exactly the same.

In `run()`, the code sets `activity.isProcessing` and creates a temp file in the external cache dir, named from a `yyyyMMddHHmmss` timestamp with a `.temp` suffix. It opens a buffered stream on that file. If `MyApplication.imageData` is null it finishes the activity and returns. Otherwise it sleeps, then passes the file's path to `LibImgFun.ImgFunInt`, whose result becomes `activity.detectedCoords`. The finally block closes the stream silently and deletes the file if it is non-null. The only issue is the name `file2`, which tells a reader nothing and hints at siblings that do not exist. Calling it `edgeFile` matches the existing comment, which says the edge image goes to the native detector.

This is a pure rename of a local variable, so I only need to change its declaration and every use in this method. Those uses are the `createTempFile` assignment, the `FileOutputStream` constructor, the `getPath()` call passed to the detector, and the null check and delete in finally. Nothing outside the method refers to it, so no other code needs to change for this file. The early return, the null initialisation and the cleanup in finally keep the same order. A test would only need to confirm that detection still gets a valid path and that the temp file is deleted afterwards, whether the run succeeds or returns early.